Code that refers to the alphanumeric code switch on the switch row binding as alphaNumericSwitch does not compile, because the binding only exposes it as switchToggle. Both names should work and point at the same switch, so the numeric/alphanumeric input toggle keeps working.

Right now SwitchRowBinding exposes two final fields, switchToggle and optionsLayout, both set from its constructor. The switch in that row is what flips a code input between numeric and alphanumeric entry. Some callers probably still ask for it as alphaNumericSwitch, which the binding does not have. I could rename switchToggle, but that breaks every caller using the current name, including ones I am moving onto switchToggle now, such as the price row in the feed bucket setup. I could also chase down every remaining alphaNumericSwitch reference, but that touches more files than needed.

The cleaner fix is a second final field, alphaNumericSwitch, assigned the same SwitchCompat as switchToggle in the constructor, with a comment saying they are the same view. The constructor signature stays the same, so anything that builds the binding is untouched. No second view is inflated, so toggling through either name changes the same widget, and a null switch simply leaves both fields null. A test should check that both fields refer to the identical instance after construction.